When the listen-status check fails, the loading dialog stays on screen. This happens when the response is empty, the status code is not 200, the user has already left, or the JSON is malformed. The user is left facing a spinner that never goes away. In every path that does not go on to request a question, the loading indicator should be dismissed.

Today TestListenStatusCallback parses the response into a BaseBean. It returns early if the bean is null or the fragment has no activity. It calls fragment.requestQuestion() only when the status code is "200" and fragment.exited is false, and it logs any parsing exception. The loading dialog is presumably shown before this request. It is probably cleared later by the question flow, since the success path is left untouched. The other three exits (null bean or detached fragment, a non-200 status or exited, and the exception branch) never touch fragment.loadingDialog, so it stays open.

I'll add one small helper that cancels the dialog and call it from each of those exits. Copying the cancel logic three times would be worse. The helper has to guard on fragment.getActivity() being non-null, on loadingDialog being non-null, and on isShowing(). The early-return branch can be reached precisely because the activity is gone, so cancelling there without the guard could touch a dialog whose window is already torn down. Tests should cover each failure branch: the dialog ends up dismissed, requestQuestion isn't called, and nothing throws when the fragment is detached or the dialog is null.